If a user leaves the landlord verification screen while a request is still running, the app can crash. This happens when the authentication details are still loading, or when a photo upload fails after the screen is gone. The late response or error still tries to update views and show dialogs on a destroyed screen. Leaving the screen mid-request should be harmless.

Right now `authenticationDetail` and `saveFile` are both subscribed on the io scheduler and observed on the main thread. The returned subscriptions are simply dropped. Nothing ever unsubscribes them, so a response or a throwable can arrive after the activity is destroyed. The error path of the upload calls `dismiss()` and `loadError(client_reverse_side_img1, throwable)`. The detail path calls `ToastUtil` and the `loadFailed` handler. All of that runs against a dead activity. The base activity already offers `addSubscription`, which per the comment I'm adding cancels the subscription when the screen is destroyed. So the fix is to wrap both chains in it rather than hand-rolling a field and an `onDestroy` override. I'll keep the schedulers and callbacks as they are. Other network calls in this activity may need the same treatment, and that still needs a look.

The test should start the screen with the server stopped. It should tap the front-image slot, feed `takeSuccess` a picture so an upload begins, then pause, stop and destroy the activity. It then waits for the failed upload and asserts that no crash surfaced. The existing failed-detail test stays as it is and covers the load path.